Several problems in the sale-item administrator need fixing. When an item has a margin over cost, recalculating suggested values can produce a wrong suggested price and may disturb the suggested cost. Typing a lot number with a trailing dash, such as "1-", crashes the lookup instead of being handled. The sales-by-item report returns the currency id where it should return the currency's server id. The per-emitter sales totals merge different emitters into one row and label it with an arbitrary emitter. Prices, lot search and both reports should give correct, per-emitter results.

I am starting with the suggested-price update. When `getMargenDeGanaciaSobreElCosto()` is positive, the code builds the new suggested price by calling `aumentarPorPorcentaje` on `nuevoCostoSugerido`. The name `duplicar` on the money type suggests its operations change the receiver in place. If so, raising `nuevoCostoSugerido` by the margin also inflates the cost object that the rest of the method goes on to use. `nuevoCostoSugerido` may also not be the cost the item actually ends up with. I still need to confirm both points in the earlier part of the method. Taking the item's own `getCostoSugeridoInicializado()`, copying it with `duplicar()`, and then applying the margin ties the price to the cost the item really holds and leaves that cost unchanged. Removing the margin branch would break items that rely on forced margins, so I am not doing that.

The lot lookup splits the input on the dash and takes element 1. Java's `split` drops trailing empty strings. Input like "1-" therefore gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the empty trailing part, so "1-" yields an empty string that goes to `Numeros.toLong` with both flags true. I expect those flags make it tolerant of empty or invalid text, but I should check what it returns, probably null or zero. I also need to confirm the caller handles that value as "no lot". A leading dash like "-42" already works, and "1-42" still gives 42. Text with more than one dash still reads only the second piece, which matches the comment in the code.

The sales-by-item report selects `edv.precionetoprecalculado_moneda_id` twice: once as `moneda_id` and again under the alias `moneda_iddeservidor`. The group by repeats the same column. Whatever reads the results gets the currency id in the server-id slot, so rebuilding the currency reference can point at the wrong server. Both places should use `precionetoprecalculado_moneda_iddeservidor`. The group-by list has to match the select list, or the database rejects the query.

The per-emitter totals wrap the emitter id and server id in `max()` because they are not in the group by. The result is that documents from different emitters sharing the same `groupBy` key get summed together. The row then carries the highest emitter id, which has no real link to the amount. The comment frames this as intentional, but it defeats the purpose of the query. I will select the emitter columns plainly, add them to the front of the group by, and update the comment to match. The sum with `d.interpretacion` stays the same. Keeping the two emitter columns first preserves the positions of the result columns, so callers that index the returned object arrays by position still line up. Callers may now receive several rows where they used to get one, so any code that assumes one row per `groupBy` key needs a look.

I am keeping all four fixes as narrow as possible. I am not changing any signatures or the handling of the SQL strings.

Tests should cover the following. An item with a positive margin gets a suggested price equal to its initialized suggested cost raised by the margin, and its cost is not inflated. Searching "1-" does not throw, and "1-42" and "42" still resolve to lot 42. The item report's `moneda_iddeservidor` column carries the currency's server id. Documents from two emitters in the same group produce separate rows, each with the correct emitter and total.